Several shared names on the main Link2SD class do not say what they hold. The field this scan task joins to the SD-ext path names a directory of dex files, yet it is called a "cache dir path". A reader easily mistakes which folder is scanned for orphaned dex files. The names should describe their contents, and the scan's behaviour must stay exactly as it is.

Right now the SD-ext scan lists `Link2SD.sdExtPath + "/" + Link2SD.cacheDirPath`. For each entry that is a regular file and that `owner.isDexLinked` does not claim, it adds the size, queues a quoted removal line and adds a bullet to `details`. The directory is the one that holds dex files. `PackageEntry` also looks for dex files there, under the data directory and under `/cache`, so the value is probably the dalvik-cache directory name. Calling it `cacheDirPath` invites confusion with the app cache, and other fields on the class are just as misleading: `dataDirPath` is a dex file suffix, `logDirName` is the data directory name, `mountsFilePath` is the lib directory, and `sdBusy` is really a finish-details flag.

I'm renaming the field to `dalvikCacheDirName` everywhere it is read. I'm not adding a second alias, because two names for one value would keep the confusion alive. In this file that means the shell listing, the `File` path and the details label, which must all use the same name. The other renames go through every caller together. The stored string values must stay unchanged. A test should check that the scan still finds the same unlinked dex files, reports the same total size and count, and produces the same details text.